Several GameCanvas methods have names that don't say what they do. The stage-select screen is called showMainMenu2, the pause menu showSelectionMenu, and the options screen showMainMenu. Rename them after their purpose, so the code and the integration tests that wait on them can be read without guessing.

The stage-select integration test waits until the game thread is inside a method called showMainMenu2 before it checks that "Stage 3" is visible and "Stage 4" is not. That name says nothing about stage selection, and it fits a wider pattern. showSelectionMenu is the pause menu, showMainMenu is the options screen, and showTitleScreen is also where the ending test waits for "Congratulations!". Helpers such as updateBullets are misnamed too, since it actually moves carriers. The fix is a rename of these methods, not any change in behaviour.

The tests find these methods by name on the game thread through Phone.has, so each string literal in the tests must match the new method name exactly. Otherwise the waits will time out. In this test I switch both waits to showStageSelect. The settings, pause, sound, options and ending tests need the same update. Javadoc that mentions old names, such as moveSprites, should follow the rename. After the renames, these tests should behave the same as before.